Deleting a message from the push history sometimes removes the wrong row. The row is removed by its position only after the server answers, and the list may have changed while the request was pending. The row with the deleted message's id should be removed, and only that row.

Right now the delete handler calls Web.deleteOk with msgId and, once the response is 200, runs listData.remove(position). The comment says that position is the one passed in when the dialog was opened. The callback is asynchronous, though. If listData is reloaded, reordered or shortened before the response arrives, that index points at a different message, or it is past the end and remove throws. The stored position is the cause.

I'll capture the id in a final local, delId, and build the URL from it. In the callback I'll scan listData for the entry whose id equals delId, remove it, and break. If the item is already gone, nothing is removed, and adapter.upDataUI() still runs. This compares with delId.equals(...), which probably assumes msgId is never null; that still needs a look. A test should change the list between the request and the callback, then check that the matching id is removed and its neighbours stay.